Several branches of the metadata result mapper delegate to or cast to types that no longer fit what the surrounding code provides. Case 8 and case 13 call cursor helpers that no longer match the data layer. Cases 14 and 17 cast their inputs to types the code does not rely on. The mapper needs to line up with the reworked DAO and repository types so the module builds and maps results correctly again.

Today the mapper turns cursor results into records through SqlQueryBuilder for case 8 and case 13. Case 14 casts its input to MetadataUpdate only to return null. Case 17 casts to an unclear type named bey before wrapping the value in an Optional. The data layer around it is being reshaped. DeviceFolderDao now takes other collaborator types, and JobRunner2 reads the DAO through MetadataTask.executor and its store. So row-to-record conversion for case 8 belongs with DeviceFolderDao.fromCursor. Case 13 only needs the first column read as longs, so I'll call UriUtil.readLongColumn with the cursor's first column name, taken from getColumnName(0).

For cases 14 and 17 the casts add nothing. Case 14 ignores the value, and case 17 just passes the value into Optional.of. Treating both as Object removes the type dependency without changing what they return.

Some things still need a look. I need to confirm that DeviceFolderDao.fromCursor exists as a static method. I also need to check whether readLongColumn's result type fits what callers of case 13 expect, since it may differ from the old list helper. A test should feed a one-column cursor to case 13 and check the longs that come back. It should also check that case 8 yields the same record fields as before.